The screen that hands a rider off to the SGMobile navigation app has no test coverage. That screen is MapInfoSGMobile, opened by an Intent. Two paths need to be pinned down. When the app is missing, the rider should be told it is not installed, the show-map button should be hidden and a guidance message shown, and the install button should open the store page. When the app is installed, no prompt should appear, and the show-map button should hand the current GPS position to the navigation app. Regressions here would strand riders without navigation.

The test class already drives flows through helpers such as quietLogin, Phone.gps, untilServerGot, Phone.until, alertText, press, click and text, and it records intents that leave the app in Phone.outside. I can reuse that same harness for MapInfoSGMobile. I log in with OFF_WORK, set the GPS to 37.5007, 127.0365, and wait until the server has that rider's position (untilServerGot with 3501) before starting the activity. That way the position the screen forwards is settled.

The not-installed case is the default, because the package manager does not know com.eksys.gis.sgmobile. I expect the alert "설치 확인|SGMobile 네비게이션이 설치되어 있지 않습니다." and dismiss it with the negative button. After that, btn_show_map_00 should be GONE and tv_map_msg_00 should carry the install guidance. Clicking btn_install_package should send out a market://details?id=com.eksys.gis.sgmobile intent as the first outside intent, and the activity should be finishing. Checking isFinishing matters, because otherwise a second launch could surface a stale instance.

For the installed case I register a PackageInfo with an ApplicationInfo through the Robolectric shadow package manager instead of mocking the screen's lookup. This exercises whatever check the activity really does, which is probably a package lookup. The activity's exact method still needs a look, in case it queries by intent resolution instead. I relaunch the screen and assert that no alert shows. Then I click show-map and read the second outside intent. Its data should be sgmobile://search with PLAT 37.5007, PLON 127.0365 and PCTN 현재위치. Comparing scheme plus host, and then each query parameter on its own, keeps the test independent of parameter order in the URI.